Widgets and screens signal "my contents changed, redraw me" through a method pair whose names read as "the task is finished." That is misleading, especially next to the real `finished` flags on screens such as the SMS purchase process and the rating screen. I want the repaint-request signal and its query renamed so they say what they mean, with rendering and screen-flow behaviour left exactly as they are.

Right now `ScrollList` calls `complete()` whenever something visible changes: a new selection from touch or keys, scrolling stopping, or a popup being set up. When a popup is open, it checks `popup.isDone()` after `handleTouch()` and, if true, calls `complete()` on itself so the redraw request moves up to the parent. `ListPanel`, `GameScreen`, `RatingScreen` and `SmsPurchaseScreen` follow the same pattern. `ListPanel` even raises it when an item is `dirty`. So the flag is a dirty marker, not a completion marker. The confusion is concrete: `SmsPurchaseScreen` checks `process.isDone()` and then, separately, `process.finished`, and `GameScreen` does the same with `ratingScreen`. Those two conditions mean different things, yet they read almost the same.

I'll rename the pair to `requestRepaint()` and `needsRepaint()` rather than add comments, because the names are used at every call site across the screens. The change has to stay a pure rename. The popup null re-check, the `finished`-driven state changes and the sound logic stay untouched. The definitions probably live in the shared widget or screen base and still need a look, and every other subclass must be updated so nothing still calls the old names. Tests should confirm that a selection change still triggers a redraw and that `finished` still drives transitions on its own.